After an encoding is removed or a new one is added, lookups and releases that pass a null encoding id keep using the default encoding set that was captured on the first such lookup. A removed encoding can therefore still be handed out as the default, and a newly added one is never picked up. Null-id lookups should always reflect the current set of registered encodings.

Right now defaultEncodingMap is filled from encodingIdToEncodingMap on the first lookup with a null id and reused from then on. defaultEncodingRecord sits next to it and is probably cached the same way. The field's own comment says removeEncoding() does not reset it. So the default view goes stale. removeEncoding only drops the name from encodingIdToEncodingMap, which means an explicit get of the removed id fails while a null-id get can still return it. The add path, which narrows the config to EncodingConfig and calls loadEncoding, leaves the cache alone too, so added encodings never become part of the default.

I'll clear both cached fields to null in removeEncoding and in the add path just before loadEncoding. The next null-id lookup then rebuilds them from the live map. That is simpler and less error-prone than patching the cached map in place, and it relies on the lazy rebuild that already happens when defaultEncodingMap is null. I'll update the field comment and the removeEncoding javadoc to match. If loadEncoding throws, the cache is already cleared, but that only costs a rebuild. Tests should check that a null-id get or release throws NoSuchEncodingException once the default id has been removed, and that an encoding added after the first null lookup shows up in later null lookups.